The cutout drawable class is cluttered with explicit casts that add nothing: null arguments cast to a parameter type, and canvas dimensions cast to float where the compiler would widen them anyway. This makes the layer-handling code harder to read and review. Please tidy these call sites so they read like ordinary hand-written Java, with no change in behaviour.

The no-argument constructor delegates with a null cast to ShapeAppearanceModel. The hardware-layer path calls setLayerType with a null cast to Paint, and saveLayer casts canvas.getWidth() and getHeight() to float and the paint to Paint in both the API 21+ branch and the older branch that passes Canvas.ALL_SAVE_FLAG. The int-to-float casts can simply go, because implicit widening produces the same value as the explicit conversion, so saveCount and the layer bounds stay the same. The null casts are only harmless if they are not needed to choose an overload. For saveLayer, the five- and six-argument calls each match only one float-based signature, and setLayerType has a single two-argument form, so a bare null resolves the same way.

The constructor is the one I have to check. this(null) compiles only if this class has one single-argument constructor taking a reference type that is more specific than every other such constructor. If another one exists and neither is more specific, the call becomes ambiguous and I keep the cast. The Paint and Canvas imports are probably still used elsewhere in the file, but I should confirm that so no unused import is left. No behaviour changes, so there is nothing new to test. A compile plus the existing rendering checks for both SDK branches is enough.